The HTTP manager class has several names that mislead readers. The timeout setter takes seconds, but its parameter is called millis. The hostname verifier constant says it allows all hosts, yet it defers to the platform's default verifier. The form value accessor has an odd numbered name. Two private fields seem to be leftovers that nothing uses. The goal is code whose names match what it does, with dead state gone and no change in behaviour, so that maintainers stop misreading the timeout units and the hostname checking.

Right now `setDefaultTimeOutSeconds(int millis)` stores `millis * 1000` into `timeoutMillis`. The method name and the multiplication both treat the argument as seconds, so only the parameter name is wrong. Renaming it to `seconds` makes the conversion read correctly. The body stays exactly as it is, so callers see no difference. The hostname verifier constant is `ALLOW_ALL_HOSTNAME_VERIFIER`, but its `verify` returns whatever `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` returns. Its own comment says it hands host checking to the platform default. The name says the opposite, and that is the kind of thing a reviewer would flag, or that might push someone to "fix" the behaviour to match the name. I'll rename it to `HOSTNAME_VERIFIER` and keep its body as it is.

The `FormValue` accessor is `getValue2()`, next to `getName()`, and the numeral has no clear meaning. Renaming it to `getValue()` means updating both places where it is called in the multipart upload path: the loop that sums `totalFlushBytes` and the loop that writes each field. The sibling class `MHttpManagerNew` has the same problem with `getValue3()`, and I'm renaming that to `getValue()` as well so the two form value types match. While I'm in that class, I'm also renaming the parameters `keyvalue` to `headers` and `callbackManager` to `callback`, and the task field `mOuterXban` to `callback`.

The private fields `pendingTag` and `retryCount` have no comments. Before I delete them I'll search the class to confirm nothing reads or writes them. They are private, so any use would have to be inside this file. If one turns out to be used, it stays. Because the constant is package-private `static final`, I also need to search the package for other references to `ALLOW_ALL_HOSTNAME_VERIFIER`, and check whether anything outside the class calls `getValue2` or `getValue3`. The compiler will catch any I miss.

I chose renames over any change in logic because the behaviour is correct and only the names are wrong. Changing the timeout setter to take milliseconds, for example, would break every caller that passes seconds. For testing, setting a timeout of a given number of seconds should still give `timeoutMillis` equal to that number times 1000. A multipart upload should still send the same field values and byte totals. The verifier should still return the same answer as the platform default for a given host and session.